Enabling an event-driven start scheme whose source object lives on a K3Cloud system does nothing there: no binding is registered, so K3Cloud never pushes the entity's events. Disabling the scheme has no matching cleanup either. Event start schemes should work against K3Cloud sources too.

K3CloudWebApiFactory today only offers the event-log operations, such as rePushEventData posting to isc/connector/eventLogs/rePush through the static post helper. It inherits the interface defaults for binding and unbinding, and those throw UnsupportedOperationException. So DataCopyTaskUtil.attachEvents, which calls the factory's bindEvent for a non-EVT_RSC source, would fail for a K3Cloud link. The JDBC factory keeps bindings in its own T_ISCB_CON_EVT_BND table. K3Cloud has no table I can write to, so the binding has to go to the connector over its web API.

I'll override bindEvent and unbindEvent and reuse post. They send isc_hub, entity, trigger_type, trigger_id, events and required_fields to eventBindings/attach, and isc_hub with trigger_id to eventBindings/detach. A LinkedHashMap keeps the key order stable. The connector side probably should replace an existing binding for the same hub, entity and plan, the way the JDBC one does; that still needs checking. A test should check the request path and the JSON body each call posts.